In LanModule's LAN response parsing, the buffer that holds the message body after the 4-byte length field is named dst2. The name says nothing about its contents and makes the parsing harder to follow. It should get a name that says it holds the body bytes. Behaviour must not change.

The parser reads a 4-byte field into encryMessLenBuf, then allocates ByteArray(len - 4) and fills it from the same ByteBuffer wrap. That array is the payload handed to JsonParser.onSocketReadResponse in plain mode. Its name, dst2, reads like a leftover scratch variable and hides that it is the message body. The comment above it notes that len must lie between 4 and value.size or the allocation or read throws. Anyone checking that bound has to trace what dst2 is for. I am renaming it to bodyBytes and updating its two uses, the wrap.get read and the onSocketReadResponse call.

This is a pure rename. The allocation size, the read order, the plain-mode setting and the JSON handling after it all stay the same, so no other file needs to change. I am not fixing the length bound here, because that would change behaviour and belongs in a separate change. Existing tests for this parsing path, if there are any, should pass unchanged. At most, a test could confirm that a well-formed frame still yields the same JSONObject.